The search screen is the one fragment that still leans on the old helper package and on unclear short names. It gets its dialog, toast and request helpers from app.util.helper, types its loading dialog as d_2, and calls the top bar and a lifecycle hook through one-letter methods like a() and e(). The other screens now use the shared app.common.utils helpers and the readable QMUI and fragment APIs. Search should match them so it builds against the same base classes and helpers. Its behaviour must not change: back button, title, loading dialog, the delayed search, and view-cache clearing.

SearchFragment today imports DialogHelper, ToastHelper, RequestHelper and TaskCallback from app.util.helper. It holds its loading dialog in a field typed d_2, built through DialogHelper.Companion.createLoadingDialog. It sets up the top bar with QMUITopBarLayout.a() for the back button and a(String) for the title. It runs its setup from an override named e(Bundle) and implements the background step of TaskCallback as execute(). It also overrides clearFindViewByIdCache. The fragments next to it, UserRegisteredFragment, WebContentFragment and the new FeedbackFragment, already use app.common.utils, QMUITipDialog, addLeftBackImageButton, setTitle, doInBackground and popBack. So this file is probably the one still tied to names the shared code no longer offers, and it will stop compiling as the rest moves.

The fix is to change each reference and keep the logic as it is. I move the four helper imports to app.common.utils and app.common.utils.task. I type the loading field as QMUITipDialog. I get the dialog from DialogHelper.INSTANCE, which matches how the other screens reach ToastHelper and RequestHelper through INSTANCE. In the top bar I call addLeftBackImageButton and setTitle. I rename the lifecycle override to onActivityCreated and keep its super call. I rename the background callback to doInBackground. I could wrap the old names in a local adapter instead, but that would keep the unclear names alive in one spot while every sibling screen drops them, so a straight rename is cleaner.

Several details have to stay the same. The loading dialog is still made in onViewCreated only when getHostActivity() returns non-null, so it can stay null. The background step still sleeps 1500 ms. A search still runs only when String.valueOf of the input text is non-empty, which also holds for a null view, since that gives "null". onDestroyView still clears the view cache. That method now becomes clearViewCache, which assumes BaseFragment declares it under that name. I need to confirm that, because the @Override will fail if it does not. I should also check the remaining calls here against the current shapes of RequestHelper and ToastHelper. In this file RequestHelper.execute is still called statically, while FeedbackFragment calls it through INSTANCE, so that call may need adjusting as well. I should also check that nothing else overrides or calls the old method names.

A test should pin down the following. The fragment compiles against the shared base class. The top bar shows the search_title string, and its back button pops the fragment. No loading dialog is created when there is no host activity. Entering text starts the delayed background task, and empty input does nothing. After onDestroyView, findCachedViewById looks the views up again and does not return stale ones.